The recipient input layouts expose onFocused and onValidateListener through hand-written Java-style getter/setter pairs. Each implementation duplicates that boilerplate. Kotlin callers should be able to read and assign these callbacks as ordinary properties, and the layouts should stay consistent with the shared recipient layout contract.

In InputPhoneMailRecipientLayout, onFocused and onValidateListener are private backing fields. Public getOnFocused/getOnValidateListener functions read them, and overridden setOnFocused/setOnValidateListener functions assign them. The setters only store the value, so the pairs add nothing beyond a mutable property. EmptyRecipientLayout has the same boilerplate. I plan to make the shared InputRecipientLayout contract declare both callbacks as abstract var properties. Each layout then overrides them with `override var ... = null`. Keeping them as a property pair through a getter/setter interface would still leave the duplication.

The private fields and their four accessor functions go away. Nothing else in this class changes: notifyListener, the listener field and the focus handling stay as they are. Callers that use setOnFocused(...) or getOnValidateListener() need to move to property assignment and reads. The interface declaration and every implementer, including EmptyRecipientLayout, have to change at the same time. A test should pin down two things. Assigning onFocused and onValidateListener through the property must make them readable back. validate() must still reach the assigned onValidateListener.